The root build does not apply the venv and svg scripts, so `createPythonVirtualEnvironment` and `rasterizeSvg` are missing from it. Once applied, venv creation must build `build/venv` from a found Python. When no supported Python exists, the build must fail with the script's own clear message, not some other error.

Right now the root script stops applying after prepDev.gradle, so venv.gradle and svg.gradle never load. When I add them, their closures run through `doCall`. That calls `doCall$original`, which sets `venvDir` to "build/venv", picks `binDir` and `suffix` based on `isCurrentWindows` and `isCurrentWindowsChecked`, then hands off to a nested closure. Any throwable from that body, or from a call site it reaches, escapes as is. If linkage wraps the real failure, the user probably sees a wrapper rather than the script's message.

I'll put a try/catch around the whole body of each `doCall$original`: the venv closure and both svg closures. The catch rethrows through `Linkage.pass(t)`, which I expect to hand back the real failure. Handling it at each call site would mean many guards, and a missed site would show up only as a confusing error. I still need to check that the nested venv closure routes its failures the same way. The tests should pin two things. With Pythons 3.8 to 3.14 listed, the task exits 0 and `build/venv/bin/python3` is executable. With only 3.0 and 3.1, it exits 1 and the output contains "A supported version of Python [3.0, 3.1] was not found!".